AdsCallbackHub handles window insets for an AppBarLayout through an interface and insets wrapper whose names are unclear, U.p_2 and U.m0_2, exposed as a method called j. It should implement the standard AndroidX insets listener contract and take and return WindowInsetsCompat directly, so it can be registered like any other listener and read clearly.

Today AdsCallbackHub implements U.p_2, and its j(View, U.m0_2) method casts target to AppBarLayout. It keeps the incoming insets only when the bar fits system windows and stores null otherwise. Callers, the test included, must wrap a WindowInsetsCompat in U.m0_2 before calling it. I am switching the class to implement androidx.core's OnApplyWindowInsetsListener and renaming j to onApplyWindowInsets, with WindowInsetsCompat as both parameter and return type. The body logic stays the same, and newInsets becomes a WindowInsetsCompat. I could keep the custom wrapper and only add an adapter, but that leaves two parallel types for the same thing. The lookup of U.L_2.a stays as it is for now.

The test needs to stop wrapping insets in U.m0_2 and call onApplyWindowInsets. It should still check that the same insets instance is returned, that a bar not fitting system windows stores null in D, and that once fitsSystemWindows is set and a foreground R is present, the top inset becomes 9 and the bar draws. Other callers of j or U.m0_2 probably need updating too, and I still need to find them.